The scan screen test builds its fake camera frame by hand: it encodes text into a QR code with ZXing, paints the pixels into a bitmap and hands that to the camera-frame helper. A new test of the login graph, in a different package, needs the same thing to scan a store QR code during registration. Putting a QR code in front of the camera should be one shared step that any app-level test can reuse, with no copy of the encoding code.

Right now the scan helper in QRCodeScanActivityTest runs QRCodeWriter over the text at 300 by 300 with a UTF-8 character-set hint. It copies the BitMatrix into an ARGB_8888 bitmap pixel by pixel, black for set cells and white for the rest, and passes that bitmap to CameraFrames.supply. CameraFrames is package-private and lives in the views package. supply is also package-private, so the new LoginGraphTest in the root package can reach neither. The ZXing encoding sits inline in the activity test, so the only way to reuse it is to copy it.

I move the encoding into CameraFrames as a public static method that takes the text, builds the same 300×300 frame and calls supply. I also make the class public. supply stays package-private because outside callers only need the QR path. Exposing supply alone would still leave each caller drawing its own bitmap, and a second shared helper class would just split one idea in two. The method declares WriterException along with IOException, and the activity test's helper already throws Exception, so it needs no change there. Native graphics are still needed for setPixel and compress to do real work, so the javadoc says so, and the new test class carries GraphicsMode NATIVE.

The activity test loses its Bitmap, ZXing and Collections imports and calls the new method. Its behaviour should stay the same. The login graph test then scans a store JSON with Chinese text, which relies on the UTF-8 hint being kept.